Name objects across the PDF object layer are still built through `EngineName` in some places and `PdfName` in others. That makes two ways of writing the same thing, and code that checks name types can disagree about what a name is. The goal is for every caller to create names directly as `PdfName`, starting with the catalog's Version entry written by `ObjectDocument`, so that name handling is uniform.

When `ObjectDocument` builds the catalog today, it imports `EngineName` and calls `catalog.set("Version", new EngineName(...))` with the string from `PdfVersion.toVersionString(pdfVersion)`. Other code in the project is moving to construct `PdfName` directly. That includes signature helpers such as `FieldMdpParams` and `SignatureReference`, the annotation subtypes, and the pattern check in `BasicSetColorAndPatternOperator`, which now tests for `PdfName.class`. If this file keeps producing `EngineName`, it stays out of step with those callers. So I am swapping the import and constructing a `PdfName` for the Version entry.

I am also changing that call from `set` to `put`. The empty-key entry right after it still uses `set`, so I need to confirm that `put` on `PdfDictionary` stores the entry the same way `set` does. In particular, it must not skip any change tracking that `set` might do. Once the import is gone, nothing else in this file should reference `EngineName`, though the rest of the project still needs a search for leftover uses. A test should create a new document and check that the catalog's Version entry is a `PdfName` whose value matches the version string for the chosen `pdfVersion`.